The splash screen view model does not read or build cleanly against the libraries it depends on. It imports types with unclear short names from the lifecycle and coroutines packages. It also calls the required-update check on the notification data and the authorisation check on the session as functions. These probably do not match how those classes expose them. The splash screen is the app's entry point, so it needs to compile and start the app normally again. The wanted behaviour is unchanged: required updates are flagged, reference data loads, and ready is signalled.

Right now the view model holds `ready` and `updateRequired` as instances of `e0<Boolean>`, imported from `androidx.lifecycle`, and assigns them with `.value = true`. Nothing about that name says what it is, but the way it is used is exactly a MutableLiveData, so I am switching the fields to that type. The migration path wraps the `OptsTimeUnits` and `OptsTerms` seeding in `withContext(b1.b())`. That block does database work, so it has to leave the main thread, and the intent is clearly the IO dispatcher. I am writing `Dispatchers.IO` directly instead of keeping those unclear names behind aliases, because aliases would only hide the problem again.

Two call sites treat properties as functions: `notificationData?.isRequiredUpdate()` and `session.isAuthorized()`. Both are probably Kotlin properties, so I will check their declarations and then use property access. `isEmailVerified()` stays a function call, and I should confirm that is correct. The semantics have to hold. With `?.` and `== true`, null notification data still means no required update. A required update still sets `updateRequired` and returns early, so references are not synced and `ready` is never set. An authorised user with a verified email still triggers the chat initialisation before `ready`.

Other files use the same unclear names. `ChatMessagesViewModel` launches on `b1.b()` and calls DAO getters as functions, so it needs the same fixes. I will search the project for any remaining `b1` or `e0` imports. A test should cover three things. First, `updateRequired` becomes true and `ready` stays unset when the notifications report a required update. Second, `ready` becomes true after a normal load. Third, migration seeding runs off the main thread without Room rejecting it.